Pressing Share on the tone editing screen fails when the media store refuses to register a video by its file path. Android 10 does this for new apps, and Robolectric's media store does the same. The insert throws, so no send intent reaches the chooser and the user cannot share the tone at all. Sharing should still offer the video when that registration is refused, through a uri that opens to the video's own bytes. On stores that accept the path, sharing should keep working as it does today. Tests should cover both cases.

Right now the share handler in EditToneActivity builds ContentValues with the mime type "video/mp4" and the DATA column set to the file path. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts the returned uri into the send intent as EXTRA_STREAM. When the media store rejects a raw file path, the insert throws an IllegalArgumentException. Nothing catches it, so Share fails. The existing test only passes because it first registers a null provider for MediaStore.AUTHORITY, and that provider just records the insert. The comment in the test admits this: on Robolectric's real store the path is refused.

The smallest fix is to catch that IllegalArgumentException around the insert and fall back to Uri.fromFile on the same path. The rest of the flow stays as it is: the chooser, the ACTION_SEND intent and the "video/mp4" type. A FileProvider would be the more modern route, but it needs a manifest entry and path configuration. This app keeps an old target that lets file uris through, so the file's own uri is enough. I catch only IllegalArgumentException, not every exception, because that is the refusal I know about. Any other failure should still show up. The insert path stays first, so phones that accept it keep sharing a content uri from the media store. The activity needs a java.io.File import for the fallback.

In the test, I pull the press-and-check-chooser steps into a helper that returns the send intent. It asserts ACTION_CHOOSER, then ACTION_SEND and the "video/mp4" type. The test then covers two phases. First, with Robolectric's real media store, EXTRA_STREAM must open through the screen's content resolver, and its bytes must match the file's bytes exactly (assertArrayEquals). That proves the fallback uri points at the real video and is not just any non-null value. Second, after registering the recording provider, a fresh screen must record an insert whose DATA equals the path, and EXTRA_STREAM must be non-null. That keeps the old behaviour pinned.

The order of the two phases matters. The real store has to be used before the null provider replaces it. Once that provider is registered, it stays for the rest of the test. So the fallback check runs first.